The alignment constants that our composable lambdas pass to row, column and box layouts come from a general platform bridge class that also acts as an arrangement type. Because of this, the code mixes alignment values with unrelated platform plumbing, and declared types in some places are muddled. We want every layout alignment in the classroom and sign-in screens to come from one dedicated source of layout tokens. Rendering must not change, and there should be a single obvious place for layout alignment values, so the screens are easier to read and type-check.

In `ComposeLambda4`, each case that builds a layout node reads its alignment from `PlatformBridge`. Box policies use `PlatformBridge.TOP_START` through `BoxKt.maybeCachedBoxMeasurePolicy`, once with `true` and once with `false`. Row policies pair `Arrangements.START` with `PlatformBridge.HORIZONTAL_CENTER` or `HORIZONTAL_START` in `StyleCache.rememberCachedStyle`. Column policies pair `Arrangements.TOP` with `PlatformBridge.VERTICAL_TOP` or `VERTICAL_CENTER` in `ProvidedValueCache.rememberHolder`. The same bridge class also supplies the `Brush` alignment element in case 6 and the vertical alignment given to `IconLibrary.render`. None of this is wrong at runtime. The problem is that `PlatformBridge` does too many jobs. In the row content class, a local declared as type `PlatformBridge` holds a row arrangement, and another is typed `VerticalBias`. So the declared types say nothing about what the values are for.

My plan is to read every alignment from `DimensionTokens`, which holds only layout alignment values, and to leave the arrangements (`Arrangements.START`, `Arrangements.TOP`) where they are. In this file the edit is a straight swap of the qualifier. Each constant keeps its current name: `TOP_START`, `HORIZONTAL_CENTER`, `HORIZONTAL_START`, `VERTICAL_TOP`, `VERTICAL_CENTER`. Some of these names read oddly. For example, `HORIZONTAL_CENTER` is passed as a row's vertical alignment, and the row content class declares it as `Alignment.Vertical`. I am keeping the names as they are here so the move cannot change which value reaches which slot. Renaming them is a separate piece of work that needs its own review. A shim on `PlatformBridge` that forwards to the new tokens would be less churn. However, it would keep the mixed-purpose class as the visible entry point, which is exactly what I am trying to remove.

Other call sites need different handling. In the row content class, the locals should get their proper types, `Alignment.Vertical` and `Arrangement.Horizontal`, with the matching imports. In the sign-in screen, `PlatformBridge.TOP_START` is passed as a column's horizontal alignment, and `PlatformBridge.END` is passed to `ColumnScope2.align`. Those call sites want horizontal alignments, so they should use `DimensionTokens.horizontalStart` and `horizontalEnd` instead of a straight rename. The box and centre alignments there, `CENTER` and `TOP_CENTER`, move across by name. In the classroom screens, the column and row policies move across the same way. Other files probably still reference these constants through `PlatformBridge`, so I need to search the project for them before treating the bridge's alignment members as unused.

The main edge case is value identity. Every alignment in this file must land in the same measure-policy slot with the same value. Otherwise rows stop centring vertically or columns lose their top alignment, with no compile error. I also need to keep the surrounding arguments untouched: the `true`/`false` flag on the two box policies, the `48` and `0` changed-masks, and the `1772976, 16` bits on `IconLibrary.render`.

The composer bookkeeping does not change. The key-hash folding, `updateIfChanged` calls, nested nodes and `endNode` ordering stay exactly as they are, so group structure and recomposition keys are unaffected.

A test should render the cases of `ComposeLambda4` before and after, and confirm that child bounds match. The points to check are the box content anchored top-start, vertical centring in the avatar row, the top-aligned text column, the centred icon row in case 6, and the medal box sitting after the row inside the outer column. A compile-level check that no layout call in these screens still goes through `PlatformBridge` would help keep this from drifting back.